The ARouter injector for ShotView2CourseActivity gets its SerializationService through an unclearly named class, `e.b.a.a.d.a`, and an opaque `a.b().a(...)` call. It should use the ARouter library's public launcher API, like the other injectors, so it builds against the library and reads clearly.

Right now `inject` imports `e.b.a.a.d.a` and calls `a.b().a(SerializationService.class)` to fill `serializationService`. It then casts the target and reads `prushId` with `getLongExtra`, falling back to the field's current value. I can't tell what `e.b.a.a.d.a` is. It probably doesn't match ARouter's public surface. Sibling injectors have the same problem, some using that class and others `ARouter.b()`. So I'm moving all of them to `ARouter.getInstance().navigation(SerializationService.class)`, imported from `com.alibaba.android.arouter.launcher.ARouter`. That is the documented singleton and service lookup.

I'm only changing the import and that one call. The extra handling stays as it is: the `prushId` fallback, the field names and the keys. `navigation` can return null if no SerializationService provider is registered. This file doesn't use the field for the long extra, so that doesn't matter here. A test should pin that `prushId` is set from the extra when present and keeps its prior value when absent, and that the class compiles against the real ARouter API. The other injectors not covered here still need a look for the same pattern.